The step detail page has only one working control today: the first icon leaves the page. The step history list shown in the settings-style layout has no adapter bound, so items cannot be tapped, loaded further, or used to navigate elsewhere. Users need the list to respond to taps, load more entries and open related screens.

Right now `onViewBound` in `StepDetailActivity` only sets a click listener on `iconOne` that calls `goNext(true)`. Nothing is bound to the layout's list variable, so the list has no behaviour. I want to create an `ItemBinderAdapter`, give it a tap handler, a dispatcher and a router, and pass it to the binding with `setVariable(1, adapter)`. The handlers should be the shared kind-indexed function objects that take the activity as context, the same style the water screen uses. That keeps the behaviour in one place per kind and avoids scattering inline lambdas. The "load more" tap (kind 4) should write a line to the common log through `LogRecorder`. I'll also route the `iconOne` click through `ActionLambda2` kind 1. I still need to check that this handler does what `goNext(true)` did, or the leave-page behaviour will change.

I also need to confirm that variable id 1 matches the adapter variable in `SettingsListBinding`. The router calls `LazyActivityFactory` each time it is used, so it must not hold a stale reference to the activity. A test should confirm that tapping `iconOne` still leaves the page, that the tap handler logs, and that the adapter is set before the list first renders.